When an order is missing, or a pay order fails, the screen shows its error toast. The network callback thread that posted that toast then stays stuck forever. Each failure leaks one OkHttp thread. The toast should still appear, and the thread should be freed once it is shown.

In this activity's error path, the response body is parsed and its "msg" read. The current code then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). That is a workaround for toasting from a background thread. Looper.loop() never returns because nothing quits the looper, so the OkHttp callback thread is held. Looper.prepare() would also throw if that thread already had a looper. The same pattern appears in the other detail activities, including their "订单失败" branch. All of them need the same fix.

I'd rather post the toast to the main thread with runOnUiThread than give the background thread a looper and then quit it. The main thread already has a looper, and the callback can return at once. Inside the Runnable, `this` would be the Runnable, so the context becomes CurriculumActivity.this. The msg value is probably used from the inner class as an effectively-final local, which still needs a check against the Java level. The Looper import becomes unused.

A test should open each screen with a missing order and with a failed pay order. It should assert that the expected toast text appears. It should also assert that no more OkHttp threads sit in Looper.loop afterwards than before.